In QuantityStateListener, the stock-change callback takes a parameter named empty that actually means the product is in stock. The comments have to warn that it reads inverted. Please make the parameter's name and comments match its meaning so the logic isn't misread. Behaviour must stay the same.

Right now onStockChanged(boolean empty) treats false as out of stock. In that case it shows the checkInventory toast and sets countText to "0". Otherwise it sets countText to "1", and it passes the flag straight to confirmView.setEnabled. So the value really means "in stock", and the name says the opposite. The comment has to apologise for it ("the flag reads inverted"). Anyone reading !empty as "not empty, so available" would get the branch backwards.

I'm only renaming the parameter to instock and rewriting both comments to describe the real meaning. I'm not negating the value to make "empty" true, because that would mean changing every caller of StockStateListener. Renaming a parameter changes no signature or behaviour, and callers pass positionally. It's still worth checking that the interface declaration and any other implementations use the same meaning, and renaming them too if they share the confusing name. A test should confirm that true gives count "1" with confirm enabled, and false gives the toast, count "0" and confirm disabled.